The code reads the SDK version from a local holder, BuildInfo. Different classes read it under different field names (SDK_INT, sdkInt, version, VERSION). We want every read to go through the player library's own SDK version constant, so there is one source that is consistent everywhere.

Right now ReportTask.run reads BuildInfo.SDK_INT into a local int i after it casts owner.secondary to PlayerSession and before it casts to SurfaceCallbacks. The local is never used afterwards. It is probably kept only so the class loads its version holder. Other classes do the same read under BuildInfo.sdkInt, BuildInfo.version or BuildInfo.VERSION, so the local holder has grown several aliases for one value. The cleanest fix is to point each of these reads at androidx.media3.common.util.Util.SDK_INT and import Util. Adding yet another alias to BuildInfo would keep the split.

Behaviour here should not change. The cast order, the analytics lookup through H(), and the timestamp captured at construction all stay as they are. The only difference is that Util's static initializer now runs, not BuildInfo's. That needs a check for side effects.

Every other class that reads a BuildInfo field needs the same swap. After that, I should check whether BuildInfo has any readers left before touching it.

A test should show that ReportTask still reports the construction-time timestamp. It should also show that a secondary that is not a SurfaceCallbacks still throws on the cast.